The withdraw security verification screen no longer compiles against the updated shared code. The models, view model, loading button and customer service entry point it relies on now expose different members, and the other withdraw screens have already been moved onto them. This screen needs the same treatment so the app builds again. Its behaviour must not change. The "unable to verify" link still cancels the listener and then opens customer service. Confirming still shows loading and submits. Sending a code, and building the withdraw request with its inner-transfer recipient fields, must work exactly as before.

Today the activity opens customer service through `AppRouter.openCustomerService()` and shows confirm progress with `showLoading()` on `mTvConfirm`. It reads the option kind through `getSecurityOption()` in both the option setup loop and `applyOption`. When sending a code it assigns `verificationContext` as a property and calls `sendSecurityCode` on the view model. To build the withdraw request it copies `coinId` straight into `assetId`, checks `isInnerTransfer` as a property, and assigns the recipient fields on `VerifyAddressDto` as properties. The sibling chain-info and input-amount screens now use renamed helpers such as `getIntentSerializable`, and the input-amount screen uses `isInnerTransfer()` as a call. That suggests these shared types have moved under this file, which is why it stops compiling.

The fix is to call each dependency the way it now exposes itself, not to add shims around the old names. Customer service goes through `NavigationHelper.openCustomerService(activity)`. That entry point wants the activity, so I pass it, and I keep `listener?.onCancel()` first so the ordering comment still holds. The button call becomes `startLoading()`. `securityOption` is read as a property, and the view model call becomes `securitySendCode` with the same two arguments. `isInnerTransfer()` becomes a call, matching the input-amount screen. The recipient fields go through `setUserAccount`, `setCallingCode` and `setUserAccountType`. Wrapping the old names would only hide the drift and leave this screen out of step with the others.

Two conversions need care. `setVerificationContext` now appears to take a non-null string, while `token` is nullable, so I pass `token.orEmpty()`. A missing captcha token then goes out as an empty string instead of null. That should be equivalent for the backend, but it is worth a look. `assetId` appears to want a `Long`, so I use `coinId.toLong()`. If `coinId` is numeric this is a plain widening. If it is a string, a non-numeric value would throw, so I still need to check its declared type on the temp info model. The SMS branch that adds `callingCode` and the email flag passed to the view model stay as they are.

Other call sites of these renamed members, such as other verify or withdraw screens, probably need the same adjustments. I'll search the project for `showLoading`, `getSecurityOption` and `sendSecurityCode` before calling this done. I also need to confirm that `activity` here really resolves to the hosting activity and that `NavigationHelper` accepts it.

Tests should pin down four things. Tapping the unable-to-verify link calls `onCancel` before customer service opens. Sending a code with a null token produces a request whose verification context is empty, and only the SMS option carries the calling code. For an inner transfer, the withdraw request's `VerifyAddressDto` carries account, calling code and account type, and for an outer transfer it carries only address and tag. The asset id matches the coin id. Each option kind still routes to its setup method, for example pay password to `setupPayPwdOption`, both in the initial loop and in `applyOption`.